The memory-threshold code in HThreadGroup, like several other classes, is full of casts that have no effect, such as a (double) applied to an expression that is already a double. They clutter the code and set off redundant-cast warnings. We want them gone with behaviour unchanged.

In HThreadGroup the free and resume thresholds are computed by taking minimumPercentFree or resumeLoggingPercent, boxing it in an Integer, calling doubleValue(), and dividing by 10.0, since the value is stored in tenths of a percent. That quotient is already a double, so the outer (double) cast does nothing. It only adds noise and a compiler or IDE warning. I am deleting just those two casts and keeping the parentheses, the division and the comment. Replacing the Integer boxing with a plain int-to-double conversion would be a fair cleanup too, but it is a separate change, and I am keeping this one limited to redundant casts.

The same cleanup is going into NativeProcess, AbstractAuimlTag and BinaryNumber, where the casts likewise do not change the type. Nothing here can change the computed values, so existing behaviour stays the same. The useful check is that the code compiles without redundant-cast warnings and that any current threshold tests still pass.